The AES helper and its callers do not agree on how an IV and its ciphertext travel together. The helper reads and writes a pair object through one set of field names, while the utility that wraps it expects different names and calls the helper under names that are unclear. As a result the cipher code does not build cleanly. Callers should be able to encrypt, keep the IV with the data, and decrypt again, all through one consistent, ordinary pair type that every file agrees on.

Right now AesCipher.encrypt returns a haas.BytePair built from cipher.getIV() and the doFinal output, and decrypt reads input.iv for the IvParameterSpec and input.data for the ciphertext. CipherUtil works on the same BytePair but reads keyPart and dataPart, and it calls the helper through odd names such as a.b, a.a and a.d instead of encrypt, decrypt and a block-size getter. Two files disagree about the fields of one small holder type, so they cannot both compile against it. I would rather drop the custom holder than rename its fields to suit one side. I switch to android.util.Pair<byte[], byte[]>, with first as the IV and second as the ciphertext. It is already in the platform, and other code in this area already uses generic pairs. The existing (byte[]) casts become redundant, but they do no harm, so I leave them.

The ordering is the part that must not slip. encrypt puts the IV first, and decrypt must read the IV from first and the ciphertext from second. Otherwise every decrypt fails on padding or returns a garbled first block. CipherUtil has to move to AesCipher.encrypt, AesCipher.decrypt and AesCipher.getBlockSize, and read first/second. I still need to check that getBlockSize actually exists on AesCipher. I also need to search the project for any other users of BytePair or of the old helper names.

A test should do a round trip through both CipherUtil paths, the separate Base64 parts and the packed IV-plus-ciphertext form, and get the original string back. It should check that the IV length equals the block size used to split packed payloads. It should also check that a wrong key surfaces as BadPaddingException rather than being wrapped. android.util.Pair probably needs Robolectric or a device test, because the plain JVM stubs will not hold values.